The nearby-tailors screen's code is hard to follow. The activity's spinner shown while the list loads is called `emptyView`, but the list adapter has its own `emptyView` for the "没有数据" placeholder, so the two are easily confused. The adapter also uses generic parameter names (`arg0`, `arg1`, `arg2`) and calls tailors "orders". There is also an extra local variable that exists only so the placeholder can be used inside a listener. I want this code renamed so it reads clearly and means what it says, with no change to how the screen behaves.

Right now the activity holds a `LoadingView` field called `emptyView`, bound to `R.id.loading_view`. The load handler hides it once results come back. Separately, `TailorListAdapter` has its own `emptyView`, which is the "没有数据" placeholder its `getView` returns when `tailors` is empty. Two fields with the same name and different jobs are the main source of confusion. The activity's field is really the loading indicator, so I'll rename it `loadingView`. The adapter's field keeps its name, since it really is the empty placeholder.

The field is reached from outside the activity. `LiangtishiLoadHandler.onListResult` calls `activity.emptyView.setVisibility(View.GONE)`, so it has to switch to `activity.loadingView` at the same time, or the build breaks. I'll search for any other `activity.emptyView` uses elsewhere before finishing. Inside the adapter I'll rename `setTailors(orders)` to `newTailors`, and rename the `getItem`, `getItemId` and `getView` parameters to `position`, `convertView` and `parent`. The local `order` becomes `tailor`. None of this changes logic. It just makes the code match `BaseAdapter`'s usual vocabulary and the fact that these are tailors.

The `final LoadingView hack = view;` line exists only so the `OnPreDrawListener` can refer to the placeholder. I'd rather have the listener use `view` directly. That works only if `view` is effectively final and the project compiles at a Java level that allows capturing effectively final locals. I'll check the build's source level and make sure `view` isn't reassigned later in the method. If either check fails, marking `view` itself `final` is the fallback, and that is still cleaner than a second alias.

Behaviour must stay exactly the same, and the comments already spell out the cases worth pinning down. A null list passed to `setTailors` is ignored and keeps the current entries. An empty list clears them, and `getView` then returns the placeholder. When `convertView` is null or is the placeholder, a fresh `TailorItemView` is created rather than the placeholder being reused. A test should cover those three paths. It should also check that a result callback hides the loading view through the renamed field, and that the placeholder still stretches to the list's measured height in `onPreDraw`.